The avatar-loading code in MyReleaseAdapter stores the parsed head picture index in a variable named `a`. The name hides that the value is an index into the list of avatar resources, which makes the code harder to read and maintain. The variable should get a descriptive name, and behaviour should stay exactly the same.

In getView, when the task author's head picture URL is non-null, the code parses it with Integer.parseInt into `a`. It then uses that value to pick a drawable from BaseApplication.avatarResIds and loads it as a circle image. If parsing fails or the lookup throws, the catch block falls back to avatarResIds.get(0). The logic is fine. The only problem is that `a` says nothing about what the number means. MyReceiveAdapter has the same block and is getting the same rename, so both adapters will read alike.

I'm renaming `a` to `index` in both the declaration and the get call, and nothing else. The parse, the lookup and the fallback stay as they are. A broader refactor, such as pulling the shared block into a helper on the base adapter, is beyond what's asked here. No new test is needed for a local rename. Existing behaviour stays the same: a numeric string picks the matching avatar, and a non-numeric or out-of-range value still shows avatar 0.